The edit and text-style actions (paste, cut, copy, bold, italics, underline, alignment) each repeat the same code. Each one finds the active tab's page view, returns early when no tab is open, and, when a text field has keyboard focus, runs the same cursor-update and repaint sequence. This copy-paste makes the actions hard to keep consistent. They should share that handling and keep the behaviour they have today.

Today PasteAction.actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController and returns if there is none. It then takes the PageViewPortController and checks whether the state holds a keyboard-focusable object. If one exists, it calls pasteTextFromClipboard on it, updates the cursor, queues a textfield repaint and repaints. Otherwise it falls through to the object-clipboard paste. CutAction and CopyAction carry the same skeleton and differ in the call on the focused field and in what they do with marked objects. The style actions repeat the lookup too. I want one shared way to get the active viewport controller, and one shared helper that runs an operation on the focused field and reports whether it handled the event.

With that, PasteAction only needs the null check and a single call that passes pasteTextFromClipboard. If the helper returns true, the action is done; if not, it goes on to the ObjectClipboard branch. That branch, with its page choice and 5 mm offset, stays as it is. The helper has to keep the exact order of updateCursor(true), addJobPaintTextfield(kf, true) and doRepaint. It also has to return false when no field has focus, or clipboard objects would never be pasted. Since the PageScrollPaneController and DocumentTabbedPaneController imports become unused, I drop them. Tests should pin down three cases: no tab is open, a focused field receives the text and is repainted, and no field is focused but the clipboard holds objects.